The traffic-mode settings list their mode names, maximum bitrates and frame rates through a local collection helper. That helper only repeats what the Kotlin standard library already does. The tables should come from the standard call, so the redundant helper can be retired across the project.

The static initializer of TrafficModeNavFragment builds three fixed lists with CollectionUtils2.asList: TRAFFIC_MODE_NAMES ("hd+", "hd", "clear", "smooth"), MAX_BITRATES (2400, 1800, 900, 480) and FRAME_RATES (50, 50, 50, 10). Then it sets currentTrafficMode to -1. The helper only wraps an array as a list. ArraysKt.asList does the same thing, so I switch the import and the three calls to it. Other call sites that use asList go to ArraysKt.asList too. The rest go to CollectionsKt.arrayListOf if they need a mutable ArrayList, or to listOf otherwise.

The lists are only read by index, so a fixed-size view backed by the array is enough. It must keep order and length so that mode index i still matches bitrate i and frame rate i. A test should check that the three lists line up, with four entries each, and keep the values above. I will probably need to check the remaining CollectionUtils2 users before deleting the helper.